Local variables across the SDK's UI code are named in ways that mislead readers. In the server list adapter's header view, locals carry the `m` prefix that the codebase uses for fields. Elsewhere, a local is capitalized like a class, and method names are unclear or misspelled. I want these names cleaned up to follow normal Java conventions, with behaviour left exactly as it is, so the code is easier to read and review.

The header view builder in ServerAdapter inflates or reuses a layout. It looks up the last-character container, the last-character text and the last-server text. It hides the container when the server's character is empty, and otherwise fills in the character. Then it sets the server name. The locals holding these views are called mLastCharacterLayout, mLastLayout, mLastCharacter and mLastServer. That `m` prefix is what this class uses for members such as mInflater, so a reader can easily take these locals for fields, perhaps ones that persist across calls. That matters in an adapter, where view recycling makes state confusing enough already. I'll drop the prefix and keep the rest of each name.

This is a pure rename. The inflate call, the findViewById IDs, the TextUtils.isEmpty check, the visibility toggling and the returned view all stay the same. I could restructure the convertView handling or add a view holder while I'm in here. I'm deliberately not doing that, so the change stays reviewable as naming only. The same pass covers a few other spots. In CircleDialog, the `Circle` locals become lowercase and fakeOne gets a name that says it sets up the marquee web view. In FacebookAuthFragment, the `_ever` suffixes come off and toGener becomes toGender, which means updating every caller. No new test is needed beyond the existing ones; the header still has to show or hide the character row and display the server name as before.